When choosing players for the Rebel role, the dialog rejects fewer than two picks but accepts any number above four. The warning message already tells users the limit is 2 to 4. Selections over four should be refused with that same message.

Right now, in the confirm handler of ChoosePlayerDialog, once selectedPositions is non-empty the Rebel branch only tests selectedPositions.size() < 2. When that holds, it shows a Toast built from message_choose_rebel_players, formatted with 2 and 4. Otherwise it falls through and saves the selection. So the text shown to the user gives an upper limit of 4 that nothing checks, and five or more Rebels get saved.

The simplest fix keeps the existing Toast and widens the condition to size < 2 or size > 4. I'm leaving the literals 2 and 4 in place, matching the format call, and updating the comment so it says 2 to 4. The empty-selection path stays as it is. Tests should cover sizes 1 and 5 (toast, nothing saved), sizes 2 and 4 (saved), and a non-Rebel type with more than four players, which should not be affected by this check.